Paging in the category video list misbehaves. The sort option passed to the fragment arrives as the category name. A server error status crashes or confuses the list instead of showing the error screen. An exact multiple of ten results asks for one extra, empty page. A single page still shows the loading footer. After a later page fails, Reload starts again from page one, and the first page is added to the list twice. A view rebuilt after reaching the end never pages again. The list should page correctly, stop at the real last page, and retry only the page that failed.

Right now `SHORTING` and `CAT_NAME` are both the key "categoryname". So `getArguments().getString(SHORTING, "NO")` in `CatwiseVideosPageFragment` reads back the category name, not the sort flag. I'll give `SHORTING` its own value, "shorting". Callers probably build the bundle with the constant and pick up the new key for free. I still need to check that nothing writes the sort flag under a literal string. In `onCreateView` only `currentPage` is reset to `PAGE_START`. Because the fields outlive a destroyed view, a view rebuilt after the end was reached keeps `isLastPage` true, or `isLoading` true if a load was pending, and never pages again. So `isLastPage` and `isLoading` get reset there too.

In `loadFirstPage` the page count is `totalpage / 10` with one always added. For 30 results that gives 4 pages, so the last request comes back empty. The footer check `currentPage <= divide` is always true on page one, so even a single page shows a spinner that never resolves. I'll add one only when `totalpage % 10 != 0`, and add the footer only when `currentPage < divide`, meaning a second page is really coming. With zero results `divide` is 0 and `isLastPage` becomes true, which is correct. With exactly ten results there is one page and no footer. The sibling fragments make the same mistake, and I'll fix them the same way.

Both `onResponse` callbacks treat any response as success. On an error status the body is probably null, and `getPages` or `fetchResults` would fail on it. Retrofit has a ready answer: if `!response.isSuccessful()`, pass an `HttpException` built from the response to the callback's own `onFailure`. That reuses the existing error-layout path instead of adding a second one. In `loadNextPage` this check has to come before `adapter.removeLoadingFooter()`. After a failure, `isLoading` and the footer stay in place on purpose, so the scroll listener cannot fire again while the error is showing.

`reloadpage` always calls `loadFirstPage`. If page three failed, this appends page one again beneath the rows already there. The scroll listener has already moved `currentPage` forward before calling `loadNextPage`, so `currentPage` still holds the page that failed. Reload can therefore branch: `loadFirstPage` when `currentPage == PAGE_START`, otherwise `loadNextPage`. I considered resetting the adapter and starting over, but that throws away rows the user has already scrolled through. Retrying the one missing page is smaller and fits the existing flow. On that retry `loadNextPage` removes the footer left behind by the failure, appends the rows, and decides again whether this is the last page. I should confirm that the scroll listener in this fragment checks `isLastPage`. Another fragment's listener does not, and needs a guard added.

A test should cover the page count for 25, 30 and 0 results, giving 3, 3 and 0 pages. It should check that the footer is present only when more than one page exists. An error status on either load should show the error layout without crashing. Reload after a failed next page should request that same page number and append it once. The sort flag and the category name should read back as different values. A rebuilt view should page again after the list had reached the end.